Navigation handlers read a screen entry's target screen under different property names: `navigationScreen` in some handlers, `destination` in others. Each handler ends up coupled to whichever name it happened to use. The goal is for the rewards handler to read the target screen through the same uniform accessor that the other feature handlers use, with no change in which rewards screens it handles or where they route.

Right now `RewardsNavigationEventHandler` claims an event when `event.screen.navigationScreen` is a `RewardsScreen`. In `handleFullScreen` it switches on `screenEntry.navigationScreen` to route `AllRewards` to "rewards/allRewards", `AddedRewards` to "rewards/addedRewards", and so on. The coupon and challenges handlers use the same `navigationScreen` name, while the wallet handler reads `destination`. The entry type is being unified so that everything reads a single `screen` property. That means every handler has to move in the same step, or the build breaks.

For this file the change is only a rename of the accessor in `canHandle` and in the `when` subject. The early return of false when both rewards and challenges are disabled stays exactly as it is, as do the route strings. Whether the other branches further down still compile against `screen` needs a look. A test should pin down that `canHandle` accepts `RewardsScreen` and rejects other screens. It should also check that each rewards screen still navigates to its existing route, and that false is returned when both features are off.